Saving a report from the report edit screen writes straight to the local database, so the change does not go through the repository layer and probably never syncs. Saved report edits should go through the repository like other edits, so they reach other nodes.

Right now ReportEditPresenter takes one UmAppDatabase from the DI container with tag 1. It uses that instance both to load the report and, in the save path, to call reportDao.updateAsync. Writes made that way probably skip whatever the repository instance does to record changes for sync. The same pattern sits in the report detail, template list, role, language and entity-role presenters, and I'm fixing them all together. I keep two handles: db, now resolved with tag 3, for reads, and repo, resolved with tag 2, for writes. I could route everything through repo, but that would change how every load behaves. Only the save needs to move.

I still need to confirm that tags 2 and 3 are bound in every DI module the presenter runs under, including the test setup. A screen test should pin down two things. First, the edit screen still loads the report. Second, after saving, the updated report shows up through the repository side and finishWithSaved fires. The shared io and waitFor helpers can serve those screen tests.